The speed multiplier label on the in-game HUD drops the fractional part of the current score rate. A rate of 1.5 shows as "x1", so players cannot see the multiplier that actually applies to their score, and small increases look like nothing happened. The label should show the real rate in both places it is refreshed: when the multiplier changes and pulses, and on each speed-progress update. The nearby HUD update code should also lose its needless temporaries and casts without any change in behaviour.

Right now `_speedRate.setText` is built from `"x" + (int) App.global.scoreRate` in two places: the `if (flag)` branch that also starts the scale animation, and `updateSpeedProcess`. The int cast truncates, so any fractional multiplier is lost on screen even though scoring probably uses the full value. The fix is to drop the cast in both places and let string concatenation format `scoreRate` directly. Changing only one site would leave the label flickering between two formats, so both must change together. If `scoreRate` is a float or double, a whole value will probably render with a trailing ".0", for example "x1.0", because of Java's default number formatting. I want to check that this looks acceptable on the HUD and doesn't overflow the label. How `scoreRate` is produced elsewhere also still needs a look.

While I'm here, I'll tidy the neighbouring update callbacks. The speedometer block keeps a `Moto car` local only to read `getVy()`. The score and distance `onUpdate` handlers keep an int temporary only to pass it to `String.valueOf`. In the timer, `(int) (s / 60)` casts a value that is already an int. I'll inline the first three and drop the extra cast. None of this changes behaviour: score and distance are still truncated to int, and the needle still rotates by `180 - vy`.

A test should pin down that a fractional rate such as 1.5 produces a label of "x1.5". It should also fix the exact text for a whole rate, so any later formatting change is deliberate.